The one-key SOS settings (phone number, address, emergency words, voice name and emergency contacts) are meant to belong to the logged-in user. Today they stick to whichever user was first read in the process, so after a second login the new user sees and overwrites the previous user's settings. Saving a setting before any of them has been read can also crash. Separately, when the device is offline, the news lists stay empty after the network comes back until the user refreshes by hand. Settings should follow the current user, and empty lists should reload when connectivity returns.

Right now creatUserSettingSP opens the per-user preferences file only when a user name is stored and the static spSelfHelpSetting is still null. Because the field is static and never cleared, the file is opened at most once per process. That file is named from getUserId_2() plus ":" plus SP_SELFHELP_SETTING. If a second user logs in later, nothing reopens it, so every getter and setter keeps working on the first user's file. The setters also never open the file themselves. setUserTelNum, setAddress, setEmergencyWords, setEmergencyVoiceName and the contact setter all dereference spSelfHelpSetting directly, so saving before any getter has run throws a NullPointerException.

One option the code suggests is to null the field on login and logout so the existing lazy check reopens it. That means finding and hooking every login path, and missing one brings the bug back. I would rather have creatUserSettingSP drop the null check and reopen the file on every call while a user name is present. getSharedPreferences hands back the same cached object for the same file name, so calling it often is cheap. Every getter and every setter then calls creatUserSettingSP first, and a user switch is picked up on the next access. The comments that describe the old "once per process" rule and the "setters rely on a getter" rule have to be rewritten to match.

There is one edge case: no login. In that case nothing is opened, and a getter in a fresh process would still hit a null field. The contract I'm writing into the comment is that callers check the login first. The SOS screen's entry points probably do this already, but that still needs a look. The contact getter's parsing of "name,num;name,num" is unchanged. I'm only making it open the current user's file before reading, and making the contact setter open it before writing the joined string.

The second need is reloading lists when the network comes back. List pages already listen through AppObserverFactory, so what's missing is something that fires an observer event on connectivity change. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in the application's onCreate. It notifies observers only when NetUtil reports a network. I'm registering it in code, not in the manifest, because newer Android versions probably don't deliver this broadcast to manifest-declared receivers. Registering it in the Application ties it to the process lifetime, so there's no unregister to manage. The broadcast may arrive once right at registration. That should be harmless, since the observers are meant to reload only lists that are empty. The receiver class itself, the constant it sends, and the observer handling in the list fragments change alongside this file.

Tests should pin down the per-user behaviour end to end. A test logs in a fresh user, fills the contact, words, address and number dialogs on OneKeySosActivity, and reopens the activity. The values must still be there, and the contact text must render as the two name/number lines. A report sent from that screen should reach the server with those contacts and words. A useful extra case: log in as a second user and check the fields come up empty, so they are not inherited.

For the network path, the list fragment tests reset the observer list held by the AppObserverFactory singleton between runs. A test should start with the network down so a list loads empty. It then flips connectivity back and broadcasts the change, and checks that the list fills without a manual refresh.